Across the adapters, every view lookup still wraps findViewById in an explicit cast to TextView, ImageView, TextInputLayout and so on. Since findViewById became generic in the platform, these casts are redundant, produce lint warnings about redundant casts, and clutter the binding code in getView and the department add/update dialog. We want the lookups in this adapter, and the sibling list adapters, written without the needless casts. Behaviour must not change: the same views are found and used the same way.

In the department adapter, getView fetches the name TextView and the three-dots ImageView from the recycled row, and the add/update dialog fetches its title, cancel icon, two TextInputLayouts and the save TextView. Each call casts the result explicitly. With the generic signature of findViewById on View and Dialog, the return type is inferred from the declared type of the variable it is assigned to. That makes the casts dead weight. The same pattern shows up in the hospital, doctor, patient-meeting and future-intent adapters, and probably in others, so I'm treating this as one sweep rather than a single-file fix.

I'm only dropping the cast where the value goes straight into a variable or field with a concrete declared type, like the circleImageView and progressBar fields. Those cases infer cleanly. A lookup passed directly as an argument, or chained into a method call, would need an explicit type witness or a local variable. Removing the cast there could fail to compile or infer View, so any such sites elsewhere in the project need a look rather than a blind replace. The null checks on tv and on hospitalNameTextView, and the behaviour of the dialog fields, stay exactly as they are.

The generic form still does an unchecked cast at the assignment. So a layout whose id points at an unexpected widget type still fails at runtime with a ClassCastException, just as before. There is no new logic to test. The check is that the build compiles against the project's compileSdk. After that, the existing list and dialog screens should still inflate and bind: names show, the three-dots menu opens, and the dialog hint and title set correctly.